The lambda dispatcher that turns a numeric case into a composable call is out of step with the club and chat screens. Cases 12 and 13 and cases 20 through 28 still call composables under their old names (clubListScreen, clubScreen, chatScreen, chatListScreen, chatHeader and so on), which the screen files appear not to expose anymore. So these cases either fail to build or show the wrong content. Each case should call the composable that now renders that part of the club or chat UI. Call arguments and the other cases must not change.

Right now ActionLambda switches on a case index. Each club or chat case calls a static composable with a changed-flags value of n1.r_2.P(1) and the composer cast from first, then returns ns.a0_2.a. Case 12 goes to ClubScreens.clubListScreen and case 13 to ClubScreensKt.clubScreen. Cases 20 and 21 both go to ChatScreenKt.chatScreen, and cases 22 to 24 all go to chatListScreen. Cases 25 to 28 go to chatHeader, chatEmptyState, chatInput and chatSettingsScreen. The same realignment is happening in other dispatchers. LibraryScreensKt now routes ClubsRoute to ClubsList and InboxItem to ChatsContent, and DialogButtonLambda now calls NewClubDialog and showAskForClubDialog. That strongly suggests the old names in this switch are stale and no longer resolve.

The fix is to point each case at the current entry point. Case 12 becomes ClubScreens.directMessages and case 13 becomes ClubScreensKt.ClubsList. Cases 20 and 21 become showReadingTogetherDialog, and cases 22 to 24 become ClubRulesContent. Cases 25 to 28 become showFriendsAndClubs, ChatsContent, showClubSearch and showFriends. Several cases share one target, and I keep that grouping as it is. I considered the pattern used for BookActionsSheet instead, where a forwarding method adds a second entry point that calls the existing one. That would mean adding chatScreen, chatListScreen and the rest as wrappers in ChatScreenKt. But it would leave two names for each composable and hide which screen each case really renders. The other dispatchers are already updating their call sites directly, so I do the same here.

The risky part is the signatures. Every new target must take exactly an int changed value and a composer, because I am not touching the arguments. I still need to check that showReadingTogetherDialog, ClubRulesContent, showFriendsAndClubs, showClubSearch, showFriends, ChatsContent, ClubsList and directMessages really have that shape. Some names sound like dialogs or would normally take state, so this check matters. I also need to confirm that ClubScreens and ClubScreensKt each own the name I call on them, since both classes are used here. The LoanScreens cases and the default branch, which calls loanSettingsScreen, stay as they are. The n1.r_2.P(1) flag is the same in every case.

A test should build the dispatcher for each case index from 12, 13 and 20 to 28 and check which composable runs. It should confirm that 20 and 21, and 22 to 24, reach the same targets. It should also confirm that an unlisted index still falls through to loanSettingsScreen. At the very least, compiling the module shows that every referenced name resolves.